The screenshot capture step in the event store still leans on our old functional helpers: its own empty marker type, the old numbered mapping function, and the former name of the throwing accessor on an operation's result. The rest of the codebase is moving to one consolidated helper vocabulary, with renamed Maybe factories and accessors and Kotlin's Unit as the "nothing" value. This class needs to follow so it keeps compiling. Capture behaviour must stay exactly the same, including its error messages and how existing report files are handled.

Today, when the capture succeeds, the code sets a local `done` of type `functional.Empty` to `Empty.INSTANCE`. It wraps `ScreenshotMaker.directoryFor(report).listFiles()` in `Maybe.ofNullable`, maps the result with `SimpleFunction(12)`, and, if that yields `Maybe.Some`, runs `FileAction(0)` over each existing file. It then gets the Uri from `Outcome.of(new BoundFunction(...)).run()`, calling `value().orElseThrow("Bitmap generation error")`, recycles the bitmap and hands everything to `c2_2.V`. The cause is the helper consolidation. Empty, SimpleFunction and that accessor name are being retired, so this file has to use `kotlin.Unit`, the `app.functions` extractor function and the new `getOrThrow` name on the outcome's value.

I could leave thin aliases for Empty and SimpleFunction in place. But that keeps two parallel vocabularies alive, which is exactly what the consolidation removes, so I change the call sites instead. The `done` variable is only a completion marker, so Unit carries the same meaning.

The part that needs care is case 12. The new extractor must turn the file array into an Observable the same way the old function did. If it doesn't, the `Maybe.Some` check or the `forEach` changes behaviour. A null listing must still skip the step. The bitmap Maybe chain keeps `orElseThrow("create bitmap error")`, and I still need to check that Maybe keeps that name while only the outcome's accessor is renamed. A test should pin down four things: existing files receive FileAction, a null listing is skipped, both error messages propagate unchanged, and the bitmap is recycled only after the Uri is obtained.